The self-assessment test stops once it has counted the pending and awaiting-review lists. It never renders an awaiting row, and it never opens the completed tab. A member's finished appraisals could therefore fail to load, or a row could crash when drawn, and the suite would still pass. The test should also switch to the completed tab and confirm that it lists earlier appraisals and that their rows render.

The test now opens the self-assessment tabs and finds the lists in StaySelfAssessmentFragment and StayEndAssessmentFragment. It waits for one pending item and two awaiting items, then checks the first awaiting formName. Reading item data through getItem never calls the adapter's getView, so any binding fault in a row goes untested. The CompleteFragment tab is not touched at all. I'll call getView on the first awaiting row. Then I'll tap R.id.ll_right, which I take to be the tab switch for completed appraisals, though I should check that in the layout.

Next I'll fetch CompleteFragment's lv_org_relation through the existing fragmentList helper. I'll wait until the adapter is non-null and its count is above 1, because the fragment probably loads lazily on first show and may not have set its adapter yet. "Above 1" rather than an exact figure leaves room for a header or footer row and for changes in the seed data. Rendering row 0 then catches crashes when a completed row is bound. The stub server probably needs finished appraisals seeded for this member; I need to confirm that before relying on the count.